The per-tick actor update in LevelScene is hard to follow because its loop counters have meaningless names. The names are i1, i2, j2, i3 and k2, and i3 is even reused for an unrelated loop over the menu's map coordinates. The catch variable is called exception1. Anyone reading the culling, AI dispatch or respawn logic has to work out which index is the actor type and which is the slot. I want those names to say what they mean, with behaviour left exactly as it is, so later fixes to this loop are easier to review.

The update method walks the two-dimensional actors array several times. The outer index is an actor type, meaning the first dimension: 0 is the player, 13 and 14 are paired objects, 2 to 5 are enemies, and so on. The inner index is a slot within that type. Right now the first pass uses i1 and i2, the culling and AI pass uses j2 and i3, the type-10 hit check uses k2, and the menu map search uses i3 again for a different purpose. Every condition compares these against literal type numbers, for example j2 == 17, j2 >= 2 && j2 <= 5, or i1 == 1. With names this short it takes real effort to see that the comparison is about the actor type and not the slot.

Nothing here is broken. The need is for the loops to be readable. The cure is to rename: type for the first dimension and slot for the second in the two nested loops, and a plain i for the single-dimension loops over actors[13], actors[10] and game.menu.mapCoords. In those single loops the type is already fixed by the literal index, so a short counter reads naturally. I also rename exception1 to exception, because no other exception variable is in that scope.

I consider pulling actors[type][slot] into a local variable, since the expression repeats dozens of times, especially in the long cull condition and the respawn block. I decide against it for this pass. A local would change the shape of many statements, and any mistake would be harder to spot. A pure rename keeps every expression structurally identical, so reviewing it means checking that each substitution is consistent.

The edge cases are about scoping and shadowing. The first loop and the cull loop are separate for statements, so each can declare its own type variable. I need to make sure that no field or outer local called type, slot or i already exists in this method and would be shadowed. That still needs a look across the class. I also have to keep the spots where the code uses a fixed index rather than the loop variable. The type-1 check reads actors[type][0], not slot. The type-3 respawn touches actors[3][slot] and actors[15][slot]. The type-11 reset touches actors[12][slot]. Mechanically replacing those literal indices with type would change behaviour. The same goes for the calls that pass the indices on, advanceAnimation(type, slot) and updateFormation(0, slot), and for the assignments to targetIndex and targetType.

Nothing outside this method should need to change, because only local variable names move. The comments already speak of types and slots, so they now match the code better and need no edits.

A test should pin down that one tick behaves the same before and after. That means the same followTarget and enabled flags under culling with each cullMargin value, the same target lock on actor 9 when stageMode is 1, the same respawn of a type-3 enemy together with its type-15 partner after more than 400 ticks in action 14, and the same type-11 and type-12 reset. A deterministic snapshot of the actor state arrays after a few scripted ticks would catch any index slip.